Once a board's firmware upgrade has finished, its serial link should go back to normal running and stay there. Today, probably any later pass through the link's init stage still takes the upgrade path. That matters when a second board, such as the ice board, is upgraded after the brewer.

In the SERIAL_STG_INIT case, every stage goes straight to SERIAL_STG_RUNNING while no_bootloader holds. SerialInit sets it true, and an upgrade request made through the override file clears it. Nothing sets it back. RemoveFileNeedUupgrade runs when the walk ends, but it only resets the s19 buffer's flag_read_s19_ok. So after one upgrade the link keeps behaving as if another is pending. The next time it returns to init, it probably starts the bootloader handshake again instead of running.

The fix is to set no_bootloader to true inside RemoveFileNeedUupgrade. That is the one place the walk ends, and it returns the link to the state SerialInit gave it. Calling SerialInit again would reset much more than this one flag. A new upgrade request still clears the flag, so a later upgrade still works. I also need to update the comment in the init case. The test should upgrade both the brewer and the ice board from a picked file. It should then check that each link runs again and stays running when the board reports its info after later resets.